Several job test classes each keep their own private copy of the "every listed view can be seen and tapped" assertion and of the helper that turns view ids into views. The copies have already drifted: one idles the main looper before checking and another does not. The check should behave the same everywhere, so a layout fault is reported the same way in every test.

AccountLayoutsTest has two private assertSeen overloads. One takes views and compares Screens.faults against an empty list. The other takes an Activity and ids and looks each id up with findViewById. WorkoutScreensTest has its own assertSeen, which first idles the main looper, and a views(Activity, ids) helper. CourseJobsTest has views(View root, ids). WorkoutJobsTest also calls a views helper on the summary activity. I want one assertSeen pair and one views helper in JobSupport, imported statically, so every class checks the same way. The views helper should take a root View rather than an Activity. That covers dialogs and fragments, and activity callers can pass getWindow().getDecorView(). I need to decide whether the shared assertSeen idles the main looper. The WorkoutScreensTest callers probably depend on it, and idling does no harm to the account tests.

Once the helpers move, each class drops its local copy and its now-unused Screens and Collections imports. WorkoutJobsTest.goalWorkoutStartsFromItsSetup overlaps with the goal path in WorkoutScreensTest. I fold its treadmill.isRunning() check into that test, right after GoalWorkoutActivity opens and runs, and delete the separate test along with its unused imports. The tests that exercise the helpers must still pass unchanged. A lookup that returns null for a missing id should still show up as a fault and not pass quietly, which I still need to confirm in Screens.faults.